The list scroll state is passed around under the made-up type name ItemListItem, although it is really Compose's LazyListState. This misleads readers and hides the real API. It should be called LazyListState everywhere it is held, passed or cast, so the code says what the object actually is.

RenderLambda stores its first field, item, as an ItemListItem, and its constructor takes one. Across the codebase, that same name is used for what is really androidx.compose.foundation.lazy.LazyListState. The code calls the state's methods through invented names such as currentIndex, currentOffset, getSectionIndex and getItemIndex. These read like properties of a list row, not of the scroll position, so the code is hard to follow.

I'm replacing the made-up name with the real type rather than keeping it and adding a comment, since only the real name states the truth. In this file that means importing LazyListState and retyping the field and the constructor parameter. I'm leaving the field name, item, as it is for now. The other holders need the same treatment: PagerSource, LazyItemProvider, ClampedFractionProvider, and the various casts. Their calls should use getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Any remaining users of the made-up name still need a look. A compile plus a scroll-past-index check should confirm behaviour is unchanged.